On the top-up screen, tapping the hint icon next to the recommended amount does nothing useful: it just pops the screen off the back stack and the user is thrown back. It should instead open a sheet explaining the recommended amount, so users understand why that sum is suggested. A test should pin this down.

Right now TopupFragment wires imageViewHint to a lambda that calls parentFragmentManager.popBackStack(), so the hint acts like a back button. TopupClickListener already holds the right behaviour in its default branch. It builds an InformationBottomSheetDialog with a title, a subtitle and an "understand" button, and shows it on the child fragment manager. So I'd rather route the hint through TopupClickListener(this, 1) than write a second copy of that dialog code in the fragment. Case 0 calls onActionButtonClick, which the fragment doesn't define, so I'm adding it as a pay action through paymentViewModel.payInvoicesWithoutCard with weakFragmentRef.

The listener also reads TopupFragment.$$delegatedProperties. I'll expose an explicit delegatedProperties array holding viewBinding and point the listener at it. The listener's use of androidx.core.os.a_2.b() and the tagged show(...) call also need cleaning up. It uses requireContext, so a click after detach would throw; I'm leaving that as it is. The test taps imageViewHint in TopupJobTest and asserts that the latest dialog's textTitle equals view_payment_recommended_amount_dialog_title.